The view-binding classes call an opaque helper, `Utils.c(...)`, to look up typed views. The bindings in the same classes that take no type already call `Utils.findRequiredView`. Anyone reading or debugging these bindings cannot tell what `c` does. The typed lookups should call the helper under a name that says it finds a required view and casts it to the given type, matching the untyped ones, so the binding code reads clearly.

Today, the SplashScreenActivity_ViewBinding constructor assigns typed fields such as `tvSkip`, `lottieSplashAnimation` and `lottieNextAnimation` through `Utils.c(source, id, "field '...'", SomeClass.class)`. The untyped controller fields in the same constructor go through `Utils.findRequiredView`. The argument shape of `c` (a source view, an id, a field description and a class) matches a required, typed lookup. So I will call it `findRequiredViewAsType` everywhere. I am not adding a local cast or wrapper, because that would leave the unclear name in place. The call arguments, ids and field descriptions stay exactly as they are, so lookups and error messages should not change.

The same pattern appears in many other binding classes, including FeedOffersCardView, TabScreenActivity, GatepassPeopleCard and HorizontalDateListView. All of them need the same update so no caller of `c` is left behind. I still need to confirm that `Utils` really exposes `findRequiredViewAsType` with this signature and the same behaviour as `c`. The explicit casts in HorizontalDateListView stay, and they are harmless. A test should bind a layout and check that each field is populated with the right type. It should also check that a missing id still fails with the field name in the message.